The remote callbacks in the user-center code that handle blocking users, removing friends and refreshing the blocked list use parameter and local names like paramInt, paramInt1, paramVoid, paramString and wFUserStats. These names say nothing about what the values are, so the callbacks are hard to read and review. Behaviour is fine today. The goal is to give these callbacks descriptive names that say what each argument and local holds, and to keep behaviour exactly the same. Clearer code makes later fixes to block and friend handling less risky.

BlockUsersCallback takes a ScrambleUserCenter, a WFCallback and a List of ids and stores them in the fields userCenter, callback and gwfIds. onComplete passes the result straight to the callback. onError reports UnexpectedFailure with the server's message. onPostExecute fetches the current WFUserStats and returns early if it is null. Otherwise it adds the ids to the blocked users and saves, then removes them from one-way friends and saves again. None of this is broken. The only problem is the naming: constructor parameters, callback arguments and the stats local carry type-derived names, so a reader cannot tell paramInt1 from paramInt3 or see which String is the error message.

I'm renaming and nothing else. The constructor parameters get the same names as the fields they fill, which the this. prefixes already make unambiguous. The first int becomes requestId, the Void or list payload becomes result, and the error arguments become errorCode and errorMessage. For the two remaining ints and two booleans in onPostExecute, I don't know their meaning well enough to claim more, so they become firstValue, secondValue, firstFlag and secondFlag rather than names that might be wrong. The local becomes userStats.

Edge cases stay as they are: the null-stats early return and the two separate saves. RemoveFriendsCallback and RefreshBlockedUsersCallback share the same shapes, so I'm applying the identical names there to keep the three consistent. That includes the empty-list guard in the refresh callback. The overrides have to keep matching the RemoteCallback signatures, so only names change, never types or order. Existing tests should pass unchanged. A useful check is that blocking saves stats twice, with the block applied first, and skips saving when there are no current stats.